The agenda item's tab pager adapter extends a base class named `r`, takes an `m_2` manager, and overrides methods called `e()` and `u()`. These names are unclear and do not match the documented AndroidX pager adapter API. I want the adapter written against the standard fragment pager adapter and fragment manager types, so it reads clearly and the agenda tabs keep working.

Right now AgendaPagerAdapter extends `androidx.fragment.app.r`, its constructor takes an `m_2` and passes it to `super(fm)`, `e()` returns the `pageCount` given to the constructor unchanged, and `u(int position)` switches on position to build each tab's NetworkAwareFragment. The switch wires this adapter in as each page's PositionListener. Nobody can tell from `r`, `e` or `u` that these are the adapter's base class, page count and page factory. The fix is to name them as the AndroidX API does: FragmentManager, FragmentPagerAdapter, `getCount()` and `getItem(int)`. Keeping NetworkAwareFragment as the return type of `getItem` works as a covariant override, probably because it extends Fragment. I'm only renaming, not changing behaviour. The `super(fm)` call stays, and so does the note that only positions 0 to 3 have pages while `getCount` still returns `pageCount` as is.

The same names appear elsewhere, so this is part of a wider sweep. TabPagerAdapter, the adapter inside MeetingActivity and the one in CorrespondenceLinkedTaskSearchActivity get the same treatment, including `g` becoming `getPageTitle`. Any caller that still uses the old method names needs a look. The `@Override` annotations should confirm at compile time that each renamed method really overrides the library's. A test should check that `getCount` returns the `pageCount` passed to the constructor and that `getItem` returns the right fragment type for positions 0 through 3.